The app-update check still sends its request through the old OkHttpHelper client. The rest of the networking is moving to RxHttp, with a shared base URL set when networking starts up. The update check should go through that same stack. Its behaviour must not change: every response code goes to the caller, only a 200 starts the update, and failures are logged.

Right now checkIsRenew builds a POST to "api/appIsRenew" with OkHttpHelper. It sends appid, the fixed versionCode 210 and the channel string, and parses the reply as AppUpdateResp. The callback sits in onSuccess, with defaultErrorHandler in onError. The network initializer now gives RxHttp a domain read from ApiUrls.baseUrl at each request, and defaultErrorHandler is now an RxJava Consumer<Throwable>. That makes this the natural place to move to RxHttp.postForm with add(...) and asClass(AppUpdateResp::class.java).

The result is subscribed with the success lambda and defaultErrorHandler() as the error consumer. Since the callback probably touches UI and startUpdate shows the update flow, I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The body of the lambda stays as it is: the callback gets it.code first, then startUpdate(it.obj) runs only when the code is 200. The request path and parameters stay identical.

I still need to check whether other callers of OkHttpHelper remain before dropping it. A test against a local backend should check three things: a 200 reply calls back with 200 and starts the update, any other code calls back without starting it, and a failed request reaches the error handler rather than crashing.